On the custom temperature screen, saving a custom curve or tapping the standard option doesn't reach the heater. The loading dialog appears, but no curve is ever sent. Saving or choosing standard should update the device's heating curve, because otherwise the user's choice silently does nothing.

Right now CustomTempActivity builds customCurve from the seek bars, ending with seekTemp7's progress, and then stops. Tapping sb_standard only opens the loading dialog and sets isStandard to true. Neither path issues a BLE write, so the dialog is probably waiting for a device reply that never comes. The fix is to hand the curve to JouzBleManager.setHeatingCurve right where it is ready: customCurve after the build, and STANDARD_TEMPERATURE in the sb_standard branch. Both calls pass 1 as the second argument. I send through the shared manager rather than adding a separate send path in the activity.

isStandard is set before the write goes out, so whatever handles the reply can probably tell the standard curve apart from a custom one. I still need to check that the response handler dismisses the dialog and saves history only for a custom curve. A Robolectric test should save from the header_right button, then assert that exactly one heating-curve command (byte 2 equal to 0x84) reaches the device and exactly one CustomTempDB record exists.